Across the app, Volley callbacks and JSON parsers call toString() and throw the result away. In the donation list's onResponse this happens before the null check, so a null response crashes instead of being skipped. These calls do nothing useful, and one of them breaks null handling. They should go.

In DonationListFragment, onResponse checks the request generation and then calls response.toString() before testing response != null. A null response would therefore throw a NullPointerException at that call, and the guard below it never gets to act. The catch block calls e.toString() after e.printStackTrace(), and onErrorResponse calls error.toString() before onRequestFinished(). The results are discarded each time, so those two calls have no effect.

I could turn these into real log statements, but that is a separate choice about what to log and at what level. Removing them keeps behaviour the same, except that a null response now falls through the guard instead of crashing. printStackTrace stays, the generation checks stay, and onRequestFinished still runs on errors. The same stray calls appear in many model parsers, listeners and fragments, so I remove those too. A test should pin down two things: onResponse with null does not throw, and an error response still reaches onRequestFinished.